Several tests reach into JfpBean by reflection to get at its form, each with its own copy of that code, and this test also keeps its own way of delivering focus events to a field. That is brittle, since a rename of the bean's form accessor breaks tests without any compile error, and it differs from how the shared FormTestSupport delivers focus. This test should get the form and simulate focus the same way the other form tests do, without reflection, and its checks should still hold.

Today loadForm looks up JfpBean's declared getForm method, makes it accessible and invokes it to get the JfpForm. The private focus helper finds the named object's component and calls focusGained or focusLost on each of its focus listeners with a new FocusEvent. FormTestSupport in de.belterix.jfp already has a focus(bean, name, gained) that does the same listener loop. Because it sits in JfpBean's package, it can call getForm directly. So I add a small static there that returns the bean's form and call it from here and from the other tests that copy the reflection. I do not make getForm public, because JfpBean hands the form out only to its own package and a test-only helper keeps that API closed.

I keep this test's focus(String, int) wrapper and have it pass id == FOCUS_GAINED to the shared helper, so the call sites, including the initial focus on "ziffern", stay as they are. One difference needs a look: the shared helper first calls setGrabFocusObjectUID(-1) on the form, as though the focus the form grabbed has already arrived. This test's own loop does not do that. I have to check that the validator expectations still match after this step, especially at the first focus gain. After the change, FocusListener and JComponent are no longer used here, so their imports go. I still need to check whether Method is used anywhere else in the file before I drop that import too. The existing assertions are the test: they should pass unchanged.